The P2P chat presenter calls the balance check and reads the room type under names that do not match what the rest of the project now uses. Private calls should run their balance check and record the correct room type with the RTM room manager, as before.

Right now the presenter builds BalanceCheckRequestParams from roomId and passes it, with a SimpleSubscriber of ObjectReturn<BalanceCheckResponse>, to InkeApi's checkBalance. When the call is not coming back from picture-in-picture, it sets the room state, passes getRoomType2() to RtmRoomManager.setSourceType, and starts the Netty socket. Other call sites in the project are being moved to their current method names, and these two calls need the same treatment. I switch the API call to balanceCheck2. The params and subscriber type stay the same, so the response handling in onNext does not change. I also use getRoomType(), which probably comes from the P2PChatPresenter parent. I still need to check that getRoomType() returns the value RtmRoomManager expects for this presenter, because getRoomType2 may have returned something different.

The picture-in-picture guard stays as it is. Coming back from PiP still skips the room-state, source-type and socket setup. A test should confirm three things. The balance request still carries roomId. Outside PiP, the source type given to RtmRoomManager equals getRoomType(). In PiP mode, setSourceType is never called.